Right now a resource pack is queued for unzipping the moment its own download reports completed. After a pause and resume, a pack can be missed or queued twice. Once every pack has finished downloading, each pack should be unzipped exactly once before the game launches.

Today `onDownloadStatus` looks up the item, and on `COMPLETED` it adds an `UnzipEntry` for that item's request to `unzipTask.entries`. Only after that does it check whether every item in `pendingTasks` is done. The unzip list is therefore built from the sequence of callbacks, not from the set of packs.

That breaks in two ways. A pack that is already `COMPLETED` without firing a callback in this session, probably one finished before a pause or restart, never gets queued. A pack whose completion is reported more than once gets queued again.

I'd rather not keep a separate "already queued" set beside the callback. It is simpler to make `pendingTasks` the single source of truth. I keep the early return when `findItem` fails or the status isn't `COMPLETED`, and I keep the all-completed check. Only once that check passes do I walk `pendingTasks` and add one entry per item, using the same `filePath + getFileName()` archive path and `filePath` target as now, then call `onDownloadsCompleted`.

Tests should cover two things. First, both packs are extracted, and the unzip mapping records exactly two paths. Second, pausing and resuming mid-download still ends in a game launch, with progress at 100.